The user-info presenter no longer agrees with the password-login contract it claims to implement. Its overridden methods and the view callbacks it invokes are not declared by that contract, so the module does not build. The presenter really handles phone, email and third-party registration, plus a location upload afterwards, but its method names and class comment still describe logins. The presenter and contract should describe the same operations. Each registration should show the user on success and a login error on failure. The location upload should report success to the view, or a register error on failure.

Today UserInfoPresenter overrides loginByCode, loginByPassword, loginByQQ and loginByWeChat, and calls showUser, showLoginError, showRegisterError and hideLoading on its view. The contract it implements, PasswordLoginContract, is being rewritten to declare phoneRegister, emailRegister, thirdPartyRegister and uploadLocation on the presenter. On the view it declares showRegisterError, showUser, onLocationReported and showLoginError. None of the old login names appear there, so every @Override fails. The view's hideLoading call has no matching declaration either. I'm renaming the four presenter methods in order to the new contract names and keeping their bodies. The model calls stay as they are, since UserModel still exposes loginByCode, loginByPassword, loginByQQ and loginByWeChat. Renaming the model as well would widen the change for no gain.

The WeChat path is the odd one out, and it becomes uploadLocation. On code 0 it only called hideLoading. Now it tells the view onLocationReported, which states the real outcome. On any other code it still goes to showRegisterError rather than showLoginError. Hiding the loading HUD belongs to the screen rather than to the view contract. The hideLoading, showLoadingDialog and dismissLoadingDialog wrappers on BaseActivity cover the screens that called it by those names. I'm also updating the class comment and the inline comment so they describe registrations instead of logins.

Other contracts, including LoginContract, MessageContract and VideoChatContract, are being renamed at the same time. Every implementer of PasswordLoginView and every caller of the old presenter names still needs a look. A test should pin down the following with a fake view. For the three register methods, code 0 calls showUser with the bean, and a non-zero code calls showLoginError with the code as a string and the message. For uploadLocation, code 0 calls onLocationReported, and any other code calls showRegisterError. The contract documents "10001" for a network failure, so whether the error callbacks pass that code is worth checking too.